Each DTO serializer, such as the one for `CreatorDetailDto`, uses whatever `beginStructure` returns directly as its `CompositeDecoder` or `CompositeEncoder`. Serializers should consistently read and write through the project's composite decoder and encoder types. That way every DTO round-trips the same way, and none bypasses that layer.

Right now `deserialize` assigns `decoder.beginStructure(serialDesc)` straight to a `CompositeDecoder` local, and `serialize` does the same with `encoder.beginStructure` for a `CompositeEncoder`. Every element read or write, and the final `endStructure`, then goes to that raw result. The call sites elsewhere, like `encodeIntElement(2, value.amount, serialDesc)`, probably expect the project's own composite types rather than the bare structure object. That mismatch is the cause. I fix it at the single point where the structure is opened: I construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result. The alternatives are to change `beginStructure`'s return type or to touch every element call, and both spread much further.

One edge case: `endStructure` is now called on the wrapper, so the wrapper must still forward it to the underlying structure. That needs a look. The same two-line pattern appears in `CoverPhotoUploadResponseDto`, `CashfreeOrderDto`, `ConversationResponseDto`, the call DTOs, `CursorPaginatedDto` and `EarningsDayDto`, and probably in more, so I need to sweep them all. A round-trip test on `CreatorDetailDto` should pin down that `id`, `creatorProfile` and `presence` survive encoding and decoding unchanged.